The glance widget page takes three things from indirect sources: the Context for its grid view and bind step, the current transition state used to decide touch handling for slots 2 and 8, and the parsed widget host info read from stored widget JSON. It should instead build its views with the window host it already belongs to, decide slot behaviour from the live touch gesture, and decode widget data through the app's JSON converter. Then the page matches what the launcher is actually doing and stays in step with the rest of the codebase.

Right now the page gets its Context from getContext(), both for the new GridPanel and in the placed-items bind step. For slots 2 and 8 it reads getLauncherState().getTransition().getCurrentState() off the BaseLauncherActivity. The host info comes from AppComponents.components.registry().resolve(WidgetHostInfo.class, ...). I want the window host, which is the launcher activity, to be the Context used. The slot checks should read launcherHost.touchController.gestureType, which is the gesture being handled right now, not the state of a transition. Widget JSON should go through getJsonConverter().fromJson with an explicit cast to WidgetHostInfo. Since getWindowHost() is called anyway, casting it to Context replaces the getContext() call. Both host casts assume the host really is a Context and a BaseLauncherActivity, which I should confirm for every place this page is hosted.

The slot logic itself stays as it is. Slot 2 returns FALSE unless the value is 4, and FALSE again if the page is not at the bottom; otherwise it returns null. Slot 8 returns FALSE unless the value is 3. I need to check that gestureType uses the same numbering as the old transition state, or these comparisons quietly change meaning. Both JSON call sites already sit inside a RuntimeException catch, so bad widget JSON should still leave widgetInfo null. That leaves the host id alone, as long as fromJson reports failure that way. The cast of a null result is harmless.

Tests should cover slot 2 and slot 8 for each gesture value and for the bottom and not-bottom cases. They should confirm that valid widget JSON decodes to a WidgetHostInfo and that broken JSON leaves the host id untouched. They should also confirm the grid view is still created when the model is missing.